Looking up an entity by a URI that has no row in the entity info table leaves a database connection open. The same leak can hit the wiki-link look-up and the sibling DAOs. Repeated misses pile up open connections on the server until it refuses more. Every look-up should release its connection, whether a row is found or not.

Right now loadEntityInfoBean assigns a connection to a `conn` variable that is not declared in the method, probably a static field. It closes the result set, the statement and the connection only inside the branch where a row comes back. An empty result, or an exception, skips all three closes. loadUriViaWikiLink obtains its connection the same way, and its close path still needs a look. Because the field is shared, concurrent calls could also overwrite each other's connection. I'll make `conn` a try-with-resources local in both methods. Closing the connection generally releases its statements and result sets with it, so the explicit closes in the found branch can stay. I'll reword the comment so it doesn't claim they are the only cleanup. A redundant close on an already-closed connection is harmless.

The same pattern should be applied to PropertyHierachyDAO, InstanceTypeBeanDAO and DictionaryBeanDAO. Afterwards, the static `conn` field may have no users left and should be checked. A test should look up about ten absent URIs, then assert that the titles are null and the server's connection count hasn't grown. I'll allow a slack of one, since the server may still be ending the last connection.